The loading routine in FrameDecoder is hard to follow because its names don't match what they hold. The first argument is called "phase" but it is the menu number. The third is called "count" but it is the starting mode, and inside step 2 the mode sits in a local named "countryPrefId". There is also a redundant copy of the menu number under a second name. The doc comment has to explain these mismatches. I want names that say what each value is, so the comment and code agree, with no change in behaviour.

Right now `loadPhase(int phase, int step, int count)` takes the menu number as `phase` and the step-2 mode as `count`. The doc comment admits that `count` is only used as the mode. Step 0 stores `phase` into `lastCommand`. The sprite loop in step 0 indexes with `i1` and uses `phase` and `i1` together to decide which slot gets the tinted "/mbg" sprite: menu 1 slot 7, or menu 2 slot 4. Step 1 checks `phase == 1`. Step 2 computes the command buffer size into `v2`. It then copies `lastCommand` into `nPhase`, copies that again into `cphase`, and puts `count` into `countryPrefId`. A negative `countryPrefId` is replaced by the unsigned byte at offset 16 of `packedData`, and the result goes to `changeMode`.

None of this is wrong, but the names point readers the wrong way. "count" suggests a quantity. "countryPrefId" suggests something tied to `loadCountryStrings`, which is a different thing. Two locals hold the same value, `lastCommand`, and only one is needed. The fix is to rename, not to rework the logic. The parameters become `menu`, `step` and `mode`. The loop index becomes `slot`, which matches the wording of the nearby comments about slots. The size becomes `commandSize`. `nPhase` and `cphase` merge into one `loadedMenu`, and `countryPrefId` becomes `startMode`.

I could add more comments instead, but the existing javadoc is already a patch over poor names. Better names make that explanation unneeded, so I'll shorten the comment to describe the parameters directly. I'm keeping step 2's separate local for `lastCommand` rather than reading the field directly. The comment there stresses that the menu number comes from `lastCommand` and not from the argument. A local called `loadedMenu` makes that distinction easy to see. I'll update that comment so it says "menu argument" instead of "phase argument".

Behaviour must stay identical. Java parameter names are not part of the method signature, so callers of this public static method need no change. One thing I still have to check is shadowing. If FrameDecoder has a static field called `menu`, `mode` or `slot`, the new parameter or local would hide it inside this method. Any existing use of such a field in `loadPhase` would then silently change meaning. I'll search the class for those names before settling on them. The debug `StringBuffer` line builds the same string from the same value, and the `switch` still runs on that value.

Nothing outside this method should need to change, since all the renamed identifiers are parameters or locals. The two comments that mention the old names are the javadoc and the step-2 note about `lastCommand`. Both get reworded so no stale "phase" or "count" remains.

A test should show that loading is unchanged. Step 0 with menu 1 should leave `lastCommand` at 1 and give slot 7 the tinted sprite when that slot has no data path. Step 1 should fill the button and arrow sprites only for menu 1. Step 2 with a negative mode should call `changeMode` with `packedData[16] & 0xFF`. A non-negative mode should pass straight through. A negative command size should still end in the catch that sets `skipFrames` to 1.